The IM request service and its sibling request services still read their endpoint URLs from the constants class in the global constant package. We want these services to take the same endpoint URLs from the constants class that lives with the framework application code. That gives the request layer one home for its URL definitions and loosens its tie to the global module. Every request must keep posting to the same endpoint with the same body and callback. The services must build cleanly once the old URL constants no longer back them.

IMService extends QDBaseWebRequest and has six request methods: user token, user info, add to blacklist, blacklist lookup, remove from blacklist, and group-chat room info. Each method builds a params map and wraps it with assemblyBodyParam under the "body" key. It then calls QDHttpClientAPI.getInstance(mContext).doPostRequest with a URL from GlobalConstant, which is imported from com.taldabex.community.global.constant. The constants involved are URL_USERTOKEN, URL_USERINFO, URL_ADD_BLACK, URL_BLACKUSER, URL_UN_BLACK and URL_SOCILA_GET_GCROOMINFO. The method signatures, the params and the callback wiring are all fine. The only thing that needs to change is where the URLs come from.

The goal is to have the request services read their endpoints from GlobleConstant in com.taldabex.community.framework.application. The same move runs across SocialService, WebRequest, NewSocialPublishService and NewSocialGroupImService, so IMService should follow the same pattern and not be left as the one holdout. I'm keeping the constant names exactly as they are, including the odd spelling SOCILA. Renaming the field names here would change more than this file. For example, URL_SOCILA_GET_GCROOMINFO stays URL_SOCILA_GET_GCROOMINFO. One option is to leave GlobalConstant in place and make it forward to the framework class. That would hide the dependency rather than remove it, so I'm pointing the import straight at the framework class. A static import would also work. I'm keeping the class-qualified references instead, because the other services use them too and they show which holder each URL comes from.

The main risk is a missing or changed constant. GlobleConstant has to define all six fields that IMService uses, as static string fields. They should probably hold the same values GlobalConstant held, and I still need to check that against the framework class. Other services reach nested holders, such as GlobleConstant.WebURL and GlobleConstant.NewSocialPublish, so those nested classes need to exist in the new location too. IMService only uses top-level fields, so that does not affect it. This file still imports UserInfoUtil from the global func package, so the file does not fully cut its tie to the global module. That import stays outside this change.

The other services shown take the same treatment, and further files are also part of the move. I need to search for any remaining references to GlobalConstant's URL fields in request code. It is also worth checking whether anything else still relies on those fields, before anyone considers removing them. Mixing the two holders would let some endpoints drift apart if one class is later updated and the other is not.

A test should pin down behaviour, not the import. Each IMService method should call doPostRequest with the expected endpoint string, a body map holding the single "body" entry, and the callback passed in unchanged. A simple check is to compare each URL GlobleConstant provides with the value the service previously used. A full compile of the module catches any field that did not make the move.